The audio listener callbacks in NativeAudio use meaningless parameter names like arg0 and arg2, which hides what each argument is. The SoundPool load-complete status and the MediaPlayer arguments should carry descriptive names so readers and future maintainers can understand and use them correctly.

NativeAudio sets up three kinds of anonymous listeners. In SoundPool's onLoadComplete the third argument is called arg2, and in both OnPreparedListener callbacks and the OnCompletionListener the MediaPlayer argument is called arg0. The bodies ignore these names. onLoadComplete logs the id and plays it without looking at the third argument, and the MediaPlayer callbacks work on the mMusic field. Placeholder names like these usually appear when overrides are generated without parameter names, and they tell the reader nothing. I'm renaming them to status and mp, which match what the Android callbacks deliver.

This is purely a rename, so behaviour stays the same. The bodies keep calling soundPool.play, mMusic.start, and mMusic.release. I'm deliberately not switching the bodies to use mp in place of mMusic, or to check status before playing. Those would change behaviour and belong in a separate change. No other file refers to these local parameter names. No new test is needed. The existing playback paths should work exactly as before, and the build should compile cleanly.